The ClientInfo checks isPremiumStatus(), isPrivateStatus() and isPrivileged() rely on segment.type answering the same questions. I want each segment type to report directly whether it is premium, private, or privileged, next to where the types are defined. Private and premium must never overlap. PRE_PRIVATE and PRIVATE_FUNDED count as private but not privileged. Any type outside these groups, including UNKNOWN, reports false for all three.

The ClientInfo helpers read only segment.type, so the segment type has to carry these checks itself. Each check takes no input beyond the enum value and is a plain membership test. So I am making them read-only extension properties: isPremiumStatus, isPrivateStatus and isPrivileged. The ClientInfo helpers keep their function form for their own callers. They just read the properties, dropping the call parentheses. I could write each check as a `when` inside the enum, but three small private arrays are simpler. They sit at file level beside the data class, with the Type constants imported, and keep the groupings visible in one place.

The groupings are the real content. Premium is PREMIUM, PREMIUM_UP and LIGHT_PREMIUM. Private is PRIVATE, LIGHT_PRIVATE, PRE_PRIVATE and PRIVATE_FUNDED. Privileged is the five types PRIVATE, LIGHT_PRIVATE, PREMIUM, PREMIUM_UP and LIGHT_PREMIUM. That leaves out PRE_PRIVATE and PRIVATE_FUNDED on purpose. I'll write both rules down in comments so nobody "fixes" them later. First, those two types are private but not privileged. Second, the premium and private sets share no type. UNKNOWN falls into none of the sets, and neither does any other enum value, so all three checks return false for them.

Other call sites that used the old function-call form on Type probably need the same switch to property access, and I still need to search for them. A test should go through every Type value and pin all three flags. It should assert that no type is both premium and private. It should check that PRE_PRIVATE and PRIVATE_FUNDED give isPrivateStatus true and isPrivileged false, and that UNKNOWN is false everywhere.